Two quiz questions grade the wrong option as correct. In question 49, and in the one whose options include "ALQUILERES" and "FERTILIZANTES", the stored correct-answer index points at the wrong choice. Students who pick the right answer are marked wrong. Both keys need to point at the right option.

The method preguntas(int nro) builds each Pregunta from the question text, four options r1 to r4, and an integer respuesta that is the index of the correct option. In case 49, respuesta is 2, which marks "CORRELACION POSITIVA" as correct. The right answer is "CORRELACION NEGATIVA", which is r3. In the later question, respuesta is 4, which marks "NINGUNA DE LAS ANTERIORES" as correct. The right answer is r2, "ALQUILERES". Nothing is wrong with the structure of the code. Only these two hard-coded keys are wrong. The fix is to set respuesta to 3 and to 2. Re-ordering the options would give the same result but would change what users see, so changing the index is the smaller fix.

The indices appear to start at 1, since 4 is used and there are four options. The scoring code that compares the user's choice with respuesta probably expects that, but I still need to check it. A test should build questions 49 and the ALQUILERES question and confirm that respuesta is 3 and 2.